In ArticleActivity, showArticleListFragment stores its ArticleListFragment in a local named schoolNewsFragment. The fragment can show any article category, so the name misleads readers into thinking it is news-specific. Rename it to match what it holds, with no change in behaviour.

showArticleListFragment creates an ArticleListFragment through newInstance(). It builds a Bundle, puts the activity's type under "key_article_type", attaches that as the fragment's arguments, and replaces fl_container_common with it. The local that holds the fragment is called schoolNewsFragment. That name probably dates from when the screen only listed school news. Now the type is passed in, and the comment says the list loads the same category the activity was opened with. So the name describes one case, not what the variable holds.

I'll rename it to articleListFragment, the camel-cased class name. That matches the method name and the showArticleDetailFragment method next to it. The variable is local, so its three uses all sit inside this method and nothing outside needs to change. The Bundle key, the container id and the transaction stay exactly as they are. Behaviour doesn't change, so no new test is needed; the project just has to compile.